The UI tests check how many rows a list shows by casting a looked-up view to ListView and calling getCount inline. This is repeated across the favourites, browsing and search tests, and it clutters the assertions. The tests should state list sizes through the shared test helpers, in the same way they already check visibility, text and taps, so each assertion reads plainly.

In the favourites test, the two places that check the empty state both assert zero rows by finding R.id.lv_zhiweiming, casting it to ListView and calling getCount. The browsing and search tests repeat the same cast-and-count pattern for lv_depart, yongrensiju_list and zhiwei_list. The Ui class already holds small static helpers such as shown, text, tap and detail that hide these lookups. So the natural fix is one more helper there, count(screen, listId), which does the cast and returns getCount. Asserting on the adapter directly, or counting child views, would be wrong, because child views only cover rows that are laid out, not the whole list.

In this file the helper is imported statically next to detail, shown and tap. Both zero-count assertions switch to it. The ListView import is then unused here and can go. SousuoActTest still casts a ListView itself for the side-bar scroll check, so its import probably stays. The expected counts do not change, and the asserted values are exactly as before, so the tests still pin down the same behaviour. The empty favourites list still has no rows while the no-information hint is shown, both on first open and after un-saving.